When a navigation request comes in with a type other than "0" or "1", the webview is still told to load a meaningless relative placeholder URL. That triggers a pointless load. Unknown types should leave the webview alone and not navigate anywhere.

Right now the method returns early when `type` is null or blank. Otherwise it starts `url` at "." and lets the switch overwrite it for "0" (a `javascript:windowNativeBridge.gotoView` call) and probably for "1" as well. Any other type falls through with "." still in place. Unless the earlier branch that stores type, id and forWardUrl into `MainApplication.appParam` is taken, the else branch logs and calls `webView.loadUrl(".")`. That dot is a placeholder, not a real destination.

I'll start `url` as null and guard the load with `url != null`. That way unrecognised types skip both the log and the `loadUrl`. Adding a default case that returns early would bypass the `appParam` branch, which I don't want to touch. The null check keeps that branch exactly as it is. A test should pass an unknown type such as "2" and assert that `loadUrl` is never called. It should also check that "0" still loads the escaped `gotoView` script.